The login and connection code in SocketConnect uses cryptic field names. A boolean called dev tracks whether the server said the device is not in the database, and the stored credentials are called usn1 and pwd1. Anyone reading the authorization flow or the playlist-request branch has to guess what these mean, which makes the code hard to follow and easy to get wrong. Rename them so each name says what it holds. The public getters and setters and all runtime behaviour must stay the same.

SocketConnect keeps a private boolean `dev` that the response handling sets. It is true only when the server replies "device does not exists in db". It is false on successful authorization and false in the else branch for invalid username or password. A later check, `if(dev == false)`, decides whether to send the "Play list request" with type 5. The name gives no hint that true means "device not registered", so the condition reads backwards. The static strings `usn1` and `pwd1` hold the username and password behind `getUsn`/`setUsn` and `getPwd`/`setPwd`. They sit right next to the EditText fields `usn` and `pwd`, which makes them easy to confuse.

I'll rename `dev` to `deviceNotRegistered`, `usn1` to `username` and `pwd1` to `password`, and use the same names for the setter parameters. I won't rename the accessors themselves. Other classes probably call `SocketConnect.getUsn()` and similar by name, and keeping those names means no callers have to change. I also won't touch `usn`/`pwd`, `IdDev` or `IdSession` in this pass. All the renamed fields are private, so the compiler will catch any reference I miss inside the class. One thing to watch: the setters write through `SocketConnect.username = username`, so the class qualifier must stay, or the parameter would just be assigned to itself.

The same cleanup goes through GetDevices, ServerService and PlaylistActivity. This is a pure rename, so a test should pin down that behaviour is unchanged. The three server replies must still set the flag the same way, the playlist request must go out only when the device is registered, and the credentials set through `setUsn`/`setPwd` must still come back from the getters.